The course-playing web view has several small robustness problems. Appending the device type breaks URLs that already carry a query string. The player URL contains a malformed "HSType" parameter that the server probably can't read. Grades that arrive as doubles are silently dropped. The study-time and idle timers keep running after the activity is destroyed. When uploading a study record fails with an exception, the record is lost. All of these should behave correctly so learning progress is tracked and saved reliably.

In the link-interception path, shouldOverrideUrlLoading unconditionally appends "?devicetype=android". A URL that already has a query string then ends up with two question marks. I'll pick the separator based on whether the URL already contains "?". The play URL builder has a stray space in "&HSType =", so the parameter name is wrong. Removing the space fixes it.

For grades, postData.get("grade") is checked only for Integer and then Float. A JSON parser typically yields Double for decimal values, so a grade like 85.5 matches neither branch and is never set. Checking for Number and calling floatValue() covers Double, Long and Float. The Integer branch stays first and is unchanged.

onDestroy already nulls the webView and stops the local server, but the study-time timer and idle timer are left alive. I'll call stopTimeTracking and stopIdleTimer there. Those helpers probably cancel timeTimer and timeTask, so it's worth checking that they tolerate null or already-cancelled timers. Because the timer thread increments studyTime while the UI thread reads it, I'll mark the field volatile. That makes the value visible across threads, although ++ still isn't atomic. Only one thread writes, so this should be fine.

In the upload callback, an exception is just printed and the data disappears. I'll call saveStudyRecord(data, true) in the catch so the record is kept locally. I need to confirm what the boolean means, probably "pending upload". I also need to confirm that this catch can't fire after a partial success and create a duplicate.

Tests should pin down the following:
- URLs with and without an existing query get the correct separator.
- A Double grade is stored.
- The player URL contains "HSType=".
- Destroying the activity stops both timers.
- A failed upload leaves a saved record.